When a zone file has a non-numeric value where a number is expected, such as an SOA timer like "4x" or a malformed A-record address like "192.0.2.x", parsing fails with a raw NumberFormatException. It should report InvalidFileFormatException with the offending line, the same as for a missing field, so callers handle every malformed line one way.

Today the SOA parsing block pulls tokens from recordData and runs Integer.valueOf on the serial and the timers. Its catch only handles NoSuchElementException, which it turns into InvalidFileFormatException(getOrigLine()). A bad digit string escapes as NumberFormatException, and the comment there even says so. The general record block that builds rrObj has the same single catch. The A-record test case probably fails through a numeric parse inside that switch, but I should confirm where the octets get parsed.

I could check each token with a regex before parsing, but that repeats what Integer.valueOf already does. Adding NumberFormatException to both existing catch clauses as a multi-catch sends all these failures down the path that already reports the original line. The stale comment needs rewording. Tests should cover a non-numeric SOA field and a bad A address, and both should expect InvalidFileFormatException.